The recorder tests cover the main flows but not what happens when the patient leaves the app and comes back, or turns the phone, while a screen is waiting on them. Two cases matter. In a running examination that has questionnaires, tapping the ECG tab should open the live ECG page and connect. When the recorder is already recording and the wrong-mode dialog is up, leaving, returning and rotating should still offer that choice. Continuing should then open the examination for the same exam. Patients do both things, and a lost dialog leaves them stuck.

Today the examination screen registers some of its dialog callbacks as anonymous listeners. The turn-off dialog is the clear case: it is built with an inline TurnOffCCDialog.OnTurnOffListener that sets the service-closed listener and calls stopBT. After the activity is recreated, that dialog probably no longer reaches the new instance. I am making ExaminationActivity itself implement the listener, so the restored fragment can find its host again. I am also adding a leaveAndReturn helper to the test base. It pauses, stops, restarts, runs the services and resumes a controller, so tests can model the patient leaving the app.

In the recorder test class I am adding two cases. The first starts a running examination with questionnaires. It looks up the ECG tab label from the tabs_examination_all array at index 2, which I need a TextView import for. It clicks that tab in exam.tabs, waits until the activity is connected and ECG frames have arrived, and asserts the pager sits on item 2. This pins down that the ECG page keeps its position when questionnaire tabs are present.

The second case is the edge I worry about most. The recorder is started and left recording, and the patient reaches the mount screen and taps start. The test waits until the WrongCCModeDialog fragment is there. It then leaves and returns, and rotates right away. After letting time pass, it takes the latest dialog and presses its continue button, ticks, and presses the same button again. It expects to land in ExaminationActivity, and asserts the stored examination's e_id is still the seeded eId. That assertion matters: it checks the exam survived the round trip and was not replaced. The related rotation tests for the protocol, questionnaire and overview screens probably need the same listener treatment, and I still need to check those dialogs one by one.